Ice visuals get discarded while the frozen entity is still alive in another dimension. The cleanup looks each tracked entity up only in the level it is ticking in, and the visuals map holds entries from every level. Entities elsewhere on the server should keep their visuals.

The cleanup loop in IceFreezeHelper walks ICE_VISUALS and casts the given level to ServerLevel. It resolves each UUID with that one level's getEntity. The map is not keyed by level, so an entity frozen in the Nether is missing from the Overworld's lookup. Its target comes back null, and discardIceVisual plus iterator removal throw away a visual that is still valid. The cheapest fix that keeps the single shared map is to search every level the server has, via getServer().getAllLevels(), and stop taking new results once a level returns the entity. Splitting the map per level would also work, but that touches every place that inserts visuals.

Removal still happens when no level has the entity or when it isRemoved. A test should freeze an entity in one level, tick the cleanup from another level, and check that the visual survives. It should also check that it is discarded once the entity is really removed.